Moonrise and moonset times that fall in the last quarter hour of the local day, between 23:45 and midnight, are missed. Those days are reported as having no rise or set. Events that close to midnight should be found and reported like any other.

Both getMoonriseTimeLocal and its moonset counterpart sample the moon's sine of altitude every 0.25 hours. They start with salt0 at jdLocalMidnight, then loop while hr is below 24. The last sample taken is therefore 23.75. The interval from 23.75 to 24.00 is never compared against the following midnight, so a sign change in that window goes undetected. Making the bound inclusive, hr <= 24, adds the 24.00 sample and closes the gap. This works because 0.25 is exact in binary, so the float counter reaches exactly 24.0. I prefer this to padding the bound with an epsilon or adding a separate final step after the loop.

One edge case is an event exactly at midnight. It could now appear at 24:00 on one day and at 00:00 on the next. That output format probably needs a look. The header comment should also say 97 samples. A test should check a moonrise at about 23:50 and a moonset at about 23:49 at 51° N.